The product purchase flow no longer compiles. The shared backend message types and the native payment bridge have renamed their fields and parameters. ProductDTO and ShopDTO now use a resource id, the prepare request has a new name for the default payment method, and payment confirmation takes a client secret and a merchant account id. The product service must be updated to match so that verify, confirm and buy keep working as before.

The product service builds a PrepareBuyProductRequest from ProductDTO(id = …) and paymentMethodId. It calls nativePayment.confirmPaymentIntent with code and merchantAccount. It builds a BuyProductRequest from ProductDTO and ShopDTO, each using id. The shared DTOs and message classes are being renamed across the module. The card request, for example, now uses resourceId and number. So these named arguments no longer match and the file fails to compile. The fix is to pass the same values under the new names: resourceId for both DTOs, defaultPaymentMethodID for the prepare request, and clientSecret and merchantAccountId for the confirmation call. The values themselves stay the same. ephemeralCode still goes in as the secret and merchantAccount as the account, both guarded by isCodeAndAccountNotNull.

I keep the named-argument style rather than switching to positional arguments. A later reorder of parameters would then still bind each value by name instead of silently swapping the secret and the account id. The response field names are unchanged here. Whether the serialized names of the DTO fields also changed still needs a check against the backend contract. A test should confirm that the encoded prepare and buy requests carry the product and shop ids and the payment method under the keys the backend expects. It should also confirm that the confirmation call receives the ephemeral code as the client secret.